Three screens each compute the screen size and display density for image cropping with their own copy of the same code: the main screen, the species editor and the gallery. The copies can drift apart. All three should share one computation so that cropped images are sized the same way everywhere.

EditSpeciesActivity builds its screenInfo by reading the default display size into a Point and wrapping it with the display-metrics density in an ImageInfo. MainActivity has a private createScreenInfo that does the same thing, and GalleryViewFragment has its own private copy as well. Three copies of one calculation can drift apart, for example if one of them later changes how it reads the display. I'll turn MainActivity.createScreenInfo into a public static method that takes an Activity, and have each caller pass itself or requireActivity(). An Activity parameter fits because it gives both getWindowManager and getResources. A static method is simpler here than a new utility class, since MainActivity already owns the logic. That is a placement choice; another home would work too.

After that, the Point import is no longer used in this file, so it goes. GalleryViewFragment drops its helper and its ImageInfo import. Behaviour should be unchanged: the same display size and density go into ImageInfo. A test should pin down that the screenInfo from the species editor matches the one from MainActivity on the same device.